The equals methods in the CustomPlaces place classes (NamedPlace, UnnamedPlace, GoogleAcPlace) name the compared object with the unclear local `iao2`. This makes the comparison logic harder to read and review. It should get a clear, consistent name in all three classes, with no change in behaviour.

In CustomPlaces$NamedPlace.equals, the argument is checked with instanceof and cast into a local called `iao2`. That local is then null-checked, and `locPoint`, `name` and `desc` are each compared through EqualsUtils.equalsCheckNull. The name says nothing about what the variable holds. UnnamedPlace and GoogleAcPlace use the same name for the same job, so all three should change together to stay consistent. I'll rename it to `other`, the usual name for the argument in an equals method. This is purely a rename, so none of the checks, their order or the return values change.

The null check after instanceof can never fire, because instanceof is already false for null. Removing it would be a separate cleanup, so I'll leave it. Any equality tests should pass unchanged: equal and unequal fields, a null field on each side, and a non-place argument.